The settings screen no longer builds. Many helper classes it uses have moved out of their old short-named packages into the app's feature packages, and some were renamed on the way. Several settings fields it reads and the shared dialog and top-bar calls also have new names and signatures. The settings screen should point at the current locations and names, so that the module compiles again and the screen behaves as before. That covers the rows, the back handling, the PIN reset dialogs, the storage note and the recompose restarts. Until it is fixed, nothing that depends on settings can ship.

Right now SettingsScreen imports a block of action classes from the package I3. It also builds its lambdas and restart scopes from B3, C3, E3, F3 and K3 by fully qualified name. It reads storage details through A3.h and draws the top bar, the parental section and the dialogs through R4.d_2.y, a.a_2.w, a.a_2.d and a.a_2.x. Those classes now live in feature packages such as app.ui.media, app.nav, app.ui.home, app.media.ui, app.playlist.ui and app.playback. Some have new names too. The restart for the one-line text is now app.nav.RecomposeAction. The case lambdas are InitialValueAction, the view-model factory is ViewModelFactory, and the section updater is ComposeFunction2. Every old reference is a compile error. The job is to repoint them, not to change any behaviour.

I keep the constructor arguments exactly as they are, because the kind integers select the behaviour inside these multi-purpose classes. RecomposeAction is the clearest case. Kind 4 re-invokes the phone HintText, and any other kind goes to SettingsScreen.Note. Note passes 5, so it has to keep landing in the default branch. The same holds for the 3 and 4 passed to the row and label renderers, the 8 and 9 for the bindings, the 12 for the factory, the 27 and 28 for the initial-value lambdas, the 5 and 6 for the two back toggles, and the 6 and 7 for the state setters. If I renumbered any of these, a different case would run without any warning.

Some targets now take typed parameters instead of raw objects. StateToggleAction and the SettingsScreenContent restart take functions.Action. TopBar in AppScreens takes a functions.Action and a runtime.UiComposer. I add explicit casts at those call sites rather than retyping the SettingsScreen parameters. Retyping would spread into every caller and into the $changed bit layout that the comments describe. Both back toggles keep separate instances, and both are still rebuilt when onBack's slot holds 4 or category changes.

The other renames follow the same path. SectionFocusEffect becomes ConditionalActionEffect. It is still built with category, null and headerFr, and it is still cached on headerChanged. Storage now reads through app.media.DownloadHelper.INSTANCE and getStorageLocation(context). The parental section and the two dialogs now call StreamActions methods with the same arguments and flag values, 200118 and 24630. The settings fields have new names as well. The selected EPG shift is compared against epgOffsetMinutes. The sync note now reads settings.cacheDuration where it used to read lastSync. That one needs a look: the comment says zero means never synced and that positive values go through timeAgo. I should confirm the field really carries the last-sync timestamp, so the "never synced" branch still means what it says.

Other files move along with this one. The phone SettingsScreenKt switches to InitialValueAction and the renamed icon getters. It also reads category.accent instead of category.tint. New content classes exist for the action-button tile and the TV section tile. Anything else that still imports from the old short packages has to be found and moved the same way. A project-wide search for the old names should come back empty before I stop.

For tests, compiling is the first gate. Beyond that, I want a test that a Note restart with kind 5 re-invokes Note with bit 0 set in the changed flags, and that kind 4 routes to HintText. I would also check that tapping an EPG row marks the matching offset as selected. The storage note should show "Saved to " followed by the resolved location, and the sync note should show the never-synced text when the value is 0.